The broker section on the detail page uses names that do not match the shared compose and analytics helpers. The icon, pager indicator, single-click and tracking helpers it uses have been renamed or moved, and the house-detail tracking calls now sit in their own group. It needs to use the current helpers again. There is a second problem: tapping a broker's avatar, name, chat or phone button writes entrance keys straight into the shared log map. Later exposure and click events then carry stale phone, broker or position values. Each event should report only its own values.

Today this section calls several helpers that no longer exist under the names it uses. It imports showIconImage from app.chat. It draws the page dots with PagerIndicator. Its clickable modifiers use noDoubleClick. Its tracking calls sit directly on EventTracker: trackImExposure, trackImClick, trackPhone400Exposure, trackPhone400Click and trackBrokerPictureClick. The other screens that are being updated already call EventTracker.HouseDetailTracker.trackImClick and are moving to trackPhoneClick and HashMap<String, Any?>, so this file has to follow. I'm moving showIconImage to app.compose, using PagerDotRow with the same arguments, and replacing noDoubleClick with singleClick. The single-click modifier probably still exists to stop double taps, but I should check that its behaviour matches. Every tracking call moves under HouseDetailTracker, and the "400" phone names become trackPhoneExposure and trackPhoneClick.

The more serious problem is in the click handlers of BrokerCard. Each one calls logMaps.apply { put(...) } and passes the result to the tracker. That writes into the caller's map rather than a copy. After one avatar tap, logMaps carries that broker's "phone", "brokerId" and "enterPosition". The chat and phone handlers go further and write "enterPositionEnum" and all of broker.fmtLogParams into it. Because the same logMaps feeds other cards in the pager and the question block, later events can inherit the wrong broker or entrance. The questionLogs and logs maps already copy with putAll at build time, so the click handlers are the odd ones out. I'll build a fresh HashMap<String, Any?>(logMaps) in each handler and apply the extra keys to the copy. A separate helper could build these maps, but that would change more than needed; wrapping the map in place keeps each handler readable and keeps the key order it has now.

The map types move from HashMap<String, Any> to HashMap<String, Any?>, matching what the tracker now accepts. Values such as broker.phone are probably nullable, so this also avoids forcing non-null values where the data may be missing.

The precedence between keys has to stay as it is. In questionLogs, the question entrance keys are put after logMaps and fmtLogParams, so they win. In the card's logs, the recommend-stand entrance keys are put first and can be overridden. Both comments describe that order, and I'm not reordering anything. The broker!! in questionLogs stays, since showQuestions already guarantees a broker. The certification icon's navigation with employmentCertification!! is unchanged apart from the modifier.

The question grid now hands its item lambda two parameters, a position and the text. I only need the text, so the first parameter is ignored. TitleRow, its padding and the question(text) callback stay as they are. The single-page case still shows a spacer instead of dots, and that branch is untouched. I'm also adding the imports for AppTypography, singleClick, PagerDotRow and the app's R class so the file resolves against the updated modules. The callers in other files change together with this one, including the renamed BrokerSection entry point on the sale screen. I should confirm nothing else still passes a HashMap<String, Any> here.

A test should tap a broker avatar, then the chat button, then the phone button, and check that the logMaps passed in is unchanged after each tap. It should check that each tracked map holds the expected "enterPosition", "phone" and "brokerId" for that card only. It should also check that exposure events fire once per card through RunOnceEffect, and that questionLogs still ends with "提问" as its enterPosition.